Two fragment tests, HomeFragmentTest and InformationFragmentTest, each copy the same inline trick to make the backend unreachable before testing a failed page load. The duplication is easy to drift and obscures intent. The tests should state "server unreachable" in one shared, documented place.

Right now HomeFragmentTest's failedLoadMoreShowsRetryWhichLoadsPageZeroAgainThenPagesOn opens a ServerSocket on port 0 in a try-with-resources, writes its local port into the http.proxyPort system property, and lets the socket close. The app's requests then go to a port that nothing answers. InformationFragmentTest repeats the same three lines. Both tests import java.net.ServerSocket only for this. The intent, forcing the next load to fail, is not obvious at the call site.

I'll move this into AppHarness as a static helper with a javadoc. The doc will say the unreachable state lasts until StubServer.start() runs again, which is probably what resets the proxy port. Since the ServerSocket constructor can throw, the helper declares IOException. Both test methods already declare throws Exception, so callers need nothing more. After that I'll drop the ServerSocket imports from both tests. The behaviour stays the same, so the existing retry tests are the check: they should still see the retry button appear after scrolling to the end.